Tapping the price regime switch on the purchase screen can occasionally do nothing. The new regime dialog may be garbage-collected before it is shown. Every tap should reliably open the dialog, with any earlier one still dismissed first.

Right now the click handler dismisses any previous dialog and builds a new `TradeRegimeDialog`. It wraps that dialog straight into `WeakReference` and then calls `tradeRegimeDialog?.get()?.show(...)`. Between construction and `show`, nothing holds the dialog strongly. If the GC runs in that gap, `get()` returns null and the null-safe call silently skips showing it. Keeping a strong field would avoid this, but it defeats the weak reference, which is probably meant to keep the fragment from holding the dialog.

Instead I'll keep the new dialog in a local val, store the weak reference from it, and call `show` on the local directly. After `show`, the fragment manager probably keeps the dialog alive. The dismiss-first step stays as it is. The same pattern repeats across other fragments and dialogs, including `.also` variants, so they need the same fix. A test should check that a tap adds a fragment tagged "TRADE_REGIME_DIALOG", and that repeated taps leave only one showing.